The codebase has two parallel names for the status of a loaded resource. Some screens use ResourceStatus and others use ResultStatus. The languages list still matches on the old name. Every consumer, including the languages list's navigation handling, should use the single ResultStatus type, so that status handling stays consistent and the duplicate type can eventually go away.

The languages list fragment observes viewModel.navigationAction and switches on resource?.status. On success it notifies ConfigChangeObserver when isMyJumiaEnabled is set, and it posts a ScreenIdValue through EventBus. On failure it shows a long toast with the error message, but only when an error is present. The branches match ResourceStatus.SUCCESS and ResourceStatus.FAILURE, and that type is imported. Other screens such as GlobalPrimeFragment already import ResultStatus, and that is the name being standardised on. ChangePasswordDialog, CountriesListFragment, FilterActivity and others are moving to it at the same time.

The fix here is only to swap the import and the two enum references. The behaviour stays the same: a null resource still matches neither branch, and a failure with no error still shows nothing. I should check that ResultStatus has the SUCCESS and FAILURE constants and that the status on this resource is typed as ResultStatus, or the when will not compile. A test could pin down that a success posts the screen id and that a failure with a null error shows no toast.